In insertBomExpandData, the quantity map parameter is named qytMap, which is a typo for "qty". The misspelling makes the code harder to read and to search for. It should be spelled correctly, alongside similar naming cleanups in related batch and replace-plan classes. Behaviour must not change.

insertBomExpandData in ReplacePlanUpdateProgrameBusiness takes a Map<Long, Set<JSONObject>> named qytMap. It uses it in one place: after each expanded BOM line is inserted, the map is passed to FmmProgrameHelper.addStageEntry together with bomEntryId, the new entry and the line's pcommonused value. The name is a transposition of "qty". I plan to rename it to qtyMap at the signature and at that single use. The parameter is local to the method, so callers pass values by position and are not affected. Nothing else changes: the helper call, its arguments and the afterAddProgrameGroupEntry call all stay as they are.

A rename is the only fix that makes sense here. No logic is involved, and a comment explaining the typo would just be noise. The same cleanup is happening in sibling classes, for example dateEntryColl and vlaueKey. The "compareFiled" map key in ProgrameBatchBusiness is left alone on purpose, because buildQFilter looks it up by that spelling. No new test is needed. The existing expansion tests should still pass, and compilation is the real check.